On a path's description screen, learners cannot download the path's courses for offline use. Classroom steps also show none of the attendance sheets for the slot the learner is registered in. Learners need to see whether a path can be downloaded, and which sheets each classroom step has, so they can check in from the path itself.

The mapper builds the content model from the response: title, requirements, and canChooseSession, which is true when response.tracking is null. It has nothing to say about offline download. Per step it gives status and isLocked, but no sheets. The loader now fills detailedPath.attendanceSheets, keyed by classroom id, from the learner's registered slot. It used to pass an empty map, so there was nothing to show before. I derive canDownload from response.downloadableCourseIds being non-empty, which keeps the offline decision with whatever computes that list. For each step I look up attendanceSheets by step.id.toId() and map the entries to their names, using an empty list when the key is missing. That covers non-classroom steps and classroom steps without a registered slot.

The UI models need the new fields, and the activity and presenter wire clicks to the right navigation. Tests should pin canDownload as false when the list is empty and true when it is not. They should also check that a classroom step lists its sheet names in order and that other steps get an empty list.